The code mixes a project-local unit type with Kotlin's own `kotlin.Unit`. Lambdas and handlers cast their argument to, or return, the local type. Kotlin code, Rx operators and continuations pass and expect `kotlin.Unit`. This mismatch can lead to cast failures and inconsistent return values. I want every "no meaningful value" signal to use Kotlin's standard `Unit`, so these pieces interoperate cleanly.

Today `StreamSelector.invoke` switches on `kind`. For 0–3 it returns `Observable2.fromIterable` over the owner's offers, products, licenses or features, and for any other kind it returns `Handle.of` the status. In every branch it first casts `arg` to `UnitValue`. The cast result is never used, but the cast still runs. If a caller hands in `kotlin.Unit.INSTANCE`, which is probably what upstream triggers emit, that cast throws a `ClassCastException` before any stream is built. A null argument would pass either way. I'll switch the cast target to `kotlin.Unit` and import it. I'll keep the casts rather than delete them, so the lambda still rejects unexpected argument types the same way, and I'll update the comment to match.

This has to be consistent project-wide. `CancelHandler`, `ObjectPool`, `DelegatingDeferred`, `InvokeCallable`, `SourceStreamReader`, `ActiveEventsStore` and many others either return, resume with, cast to or start with the local type, and all move to `Unit.INSTANCE`. The local code spells it both `UnitValue.instance` and `UnitValue.INSTANCE`, which is another reason to drop it. Whether the local class can then be deleted still needs a look. A test should invoke `StreamSelector` with `Unit.INSTANCE` for each kind, check that no exception is thrown, and check that the expected stream or handle comes back.